When submitting a taxi order fails (null response, missing order data, error codes 900 or 999, or any other non-zero code), the bottom panel always brings back the start-order and cancel-end buttons. If the hailing flow had already reached the wait-over-time state, this is wrong: the user should instead see the re-order option and the free indicator that belong to that state. The failure path should restore whichever buttons match the current hailing status, so the user can retry from where they actually are.

In the submit-order observer, each of the four failure branches does the same two things. It calls startOrderVis(View.VISIBLE), which shows tvStartOrder and tvCancelEnd, and it hides tvCancelOrder. That assumes the failed submission always came from the initial start-order screen. The view model also tracks a TaxiHailingStatus, though, and when it is WAIT_OVER_TIME the relevant controls are tvReOrder and ivFree. After a failure in that state, the user gets the wrong buttons.

I'll pull the restore logic into one private helper, restoreOrderButtons, and call it from all four branches. That removes the four copies and gives a single place for the status check. The helper hides tvCancelOrder and reads hailingMainViewModel.getTaxiHailingStatus().getValue(). For WAIT_OVER_TIME it shows tvReOrder and ivFree; for any other status it falls back to startOrderVis(View.VISIBLE), so current behaviour is unchanged outside the over-time case. The status check uses plain ==. That works for an enum constant, and a null value also lands in the fallback branch. I'm leaving startOrderVis as is because the success path and other callers probably still depend on it.

A test should trigger each failure path, meaning a null response, null data, code 900 or 999, and some other non-zero code. In each case it should check that tvCancelOrder is gone and that only the button set for the current status is visible: re-order plus free icon under WAIT_OVER_TIME, start plus cancel-end otherwise. It is also worth checking where the re-order flow resets its own buttons, to confirm none are left visible at the same time.